The code that gives the simulated device a front camera is written out separately in the start command and in the meeting-room test helper. Tests need one shared way to declare a front camera, so the setup stays identical everywhere and can't drift. The permission-answering loop should also read more plainly.

Right now, making the simulated device have a front camera means building an android.hardware.Camera.CameraInfo, setting facing to CAMERA_FACING_FRONT and registering it with ShadowCamera.addCameraInfo at index 0. Start does this inline when screens is on, and MeetingRoom.frontCamera does the same before granting the CAMERA permission. Screens already holds the shared device behaviour (allow, the activity controllers), so I put a public static frontCamera there and have both callers use it. MeetingRoom keeps its own permission grant, and Start still sets allow. MeetingRoom then no longer needs its Camera and ShadowCamera imports.

While I'm in Screens, the loop that answers permission requests switches on allow by iterating either a copy of controllers.keySet() or an empty list. I iterate the key set directly and test !allow next to the existing null and already-answered checks. This keeps the behaviour the same as long as nothing in the body changes controllers. I should check that onRequestPermissionsResult can't start an activity that gets added to controllers while the loop runs, because the old copy protected against that. A screens test that reaches the camera check, such as the network-button test, should still pass.